The PK match dialog code in the response handler uses a local variable named `valdaNiaDialog3`. The name has a trailing number that means nothing. The same name shows up again where a later PK message enables the dialog's confirm button. The friend-list adapter has the same kind of problem with `userInfo2`. These names make the code harder to read and review, because the numeric suffix hints at variants that don't exist. The locals should get descriptive names. The behaviour must stay exactly as it is: same dialog construction, same window layout, and same friend rows.

Right now, in the branch where status controls the confirm button, the handler builds a `ValdaNiaMatchDialog` in a local called `valdaNiaDialog3`. It sets `pkRoomId`, `pkId` and `enableConfirm` (true only when status is 2). It inflates `dialog_pk_match` and wires up the two avatar, name and win views plus the confirm button. Then it loops over `valdaNiaBeans`, filling slot 0 from index 0 and slot 1 from index 1 and ignoring the rest. After that it sets the content view, pins the window to the bottom at full width and 344dp high, stores the dialog on `manager.valdaNiaDialog`, and shows it. Nothing about that is broken. The issue is only the name. The "3" suggests there are sibling dialogs 1 and 2 in scope, and in this block there are not.

I'm renaming the local to `matchDialog`. It matches the type `ValdaNiaMatchDialog` and describes the role: the dialog that shows the two PK match participants. I considered `valdaNiaDialog` without the suffix, but that would collide visually with the manager field `manager.valdaNiaDialog`. That makes the assignment `manager.valdaNiaDialog = valdaNiaDialog` read like a no-op. I also considered pulling the whole setup into a helper or a constructor on the dialog class. That would be a structural change with more risk, and the goal here is readability with no behavioural change. So I'm keeping it to a rename.

The same suffixed name appears in the PK message handler. There, when the activity is push-streaming and the manager's dialog is non-null and showing, it grabs the dialog into a local, sets `enableConfirm` to true, and makes `confirmButton` visible if that button is non-null. I'll rename that local to `matchDialog` too, so both sides of this create-then-enable flow use the same word. The friend adapter has the same smell with `userInfo2`. It casts items to `InvitedFriend` in two branches of the bind logic, so `friend` is the natural name there. I should search the project for other `valdaNiaDialog3` or `userInfo2` locals. Anything I find would probably deserve the same treatment, but I'll check each one rather than assume.

The edge cases are about not changing semantics during the rename. Every reference has to move, including the one captured in `new ClickDispatcher(matchDialog, 0)` and the `getContext()` calls used for `View.inflate` and each `ImageRequest2`. The local stays `final`, because it may be captured. The loop bounds, the `i == 0` and `i == 1` checks, the ellipsize limit of 6, and the `appa_tag_info_241` string all stay untouched. The order still matters: the content view is set before `getWindow().setGravity` and `setLayout`. I'll keep that sequence exactly.

Because these are locals, the rename can't affect fields, serialization, or other classes. The manager field `valdaNiaDialog` and the dialog's public fields keep their names, so the PK message handler still reads `manager.valdaNiaDialog` and `confirmButton` as before. A compile is the main check that no stray reference to the old name is left.

For tests, existing behaviour should be pinned down. With status 2 the confirm button is visible, and with other statuses it is gone. With two or more beans, only the first two fill the left and right slots. The dialog is stored on the manager before `show()`. A later PK message turns the button visible when the dialog is showing. In the adapter, a position within the list binds that item's avatar and nickname, and positions beyond it show the placeholder. All of these should pass identically before and after the rename.